On the add/edit link screen, the category chips don't look or behave like the app's other chips because they pick up the wrong styling. Separately, every save of the links JSON opens a file writer and never closes it, so a failed write leaves it open and file handles pile up over time. I want properly themed chips and saves that always release the file.

Both category chip groups build each `Chip` with three arguments and pass `R.style.Widget_Design_FloatingActionButton` as the third. That parameter is a default style attribute, not a style resource. The framework looks the ID up as a theme attribute, so the chip either gets no default styling or something unintended, and it is a FloatingActionButton style anyway. I'll pass `R.attr.chipStyle`, the attribute Chip uses by default, so the current theme decides how chips look. Hard-coding a specific chip style resource would fight the theme instead of following it. Single selection is set on the group beforehand, and text size and ellipsizing are set explicitly afterward; none of these change.

In the save path, a `FileWriter` is created, written and flushed inside the `synchronized (MainActivity.sDataLock)` block but never closed. If `write` throws, the handle leaks until garbage collection. I'll wrap it in try-with-resources inside the same lock, so the close also happens before other screens can write. Exceptions presumably still reach the surrounding catch. The same leak exists in the write helpers of MainActivity, CategoriesActivity, ArchiveActivity and SettingsActivity, and they get the same treatment. A test should check that chips render with the theme's chip style and still allow only one selection. It should also check that a saved file is fully written and reads back identically, and that a write failure still surfaces through the existing error handling.